The ad loader factory and the router it delegates to take an `AdSlotState` parameter named `adConfig2`. The name is unclear and suggests a second config object when it is really slot state. Rename it consistently across the loader creation path so readers see what is passed.

Right now `GdtAdLoaderFactory.createAdLoader` takes an `AdSlotState adConfig2` and passes it straight through to `AdLoaderRouter.createAdLoader`. The router then hands the same argument to every concrete loader it builds, such as `TencentNativeExpressAd`, `GdtSplashAd`, `BannerAd` and `FeedsAdLoader`. Constructors like `SplashAdLoader` forward it to their superclass under the same name. The name `adConfig2` hides the fact that this is slot state, and it is easy to confuse with the `config` parameter of type `PositionConfigItem` sitting right beside it.

I'm renaming it to `slotState`, matching its type, in the factory, the router and the loader constructors that use the old name. This is a purely local rename: signatures, argument order and types stay the same, so callers compile unchanged and behaviour doesn't change. Java parameter names aren't part of the call contract, so no call site needs edits beyond the forwarding expressions. Other loaders probably also use `adConfig2` and should be swept for consistency. There's nothing new for a test to pin down beyond existing factory and router behaviour still passing.